The tree table panel no longer compiles, because the type of the store that `project.getModelStore()` returns has been renamed. The panel must use the current type so that setting a value and applying item attributes up a chain keep working as before.

In `setValue` and `applyToChain`, the local `store` is declared as `Configuration`. `project.getModelStore()` now returns `ChangeCounter`, so both declarations fail to compile. Elsewhere in the codebase, types are being renamed. The exporter moves from `RenderContext` to `ReportContext`, and it now holds the parsed XML result as `XmlNode` rather than `Configuration`. So the name `Configuration` is probably no longer the model store's type. The fix is to declare both locals as `ChangeCounter`. Nothing else in these methods changes: they still call `store.store(profile, key, value)` and walk the parents of the item.

I could avoid naming the type, for example by inlining `project.getModelStore()` at each use. Declaring the right type matches the existing style and keeps the later calls readable. I still need to check whether other uses of `Configuration` in this file, or imports of it, point to the old type. Any `store` calls in `applyToChain` beyond this point also need to resolve on `ChangeCounter`. A test should show that setting a value stores it and updates the table, and that applying to a chain reaches the parents.